Opening a board's month list straight from a link (wandu://top_detail with name=sell, show_name and type=2) does not work right. The month page is requested before its list exists, and opening fails. Such links need to land on the month page and show its list.

When HSellUpdatesActivity opens with type=2, it probably switches to the month page at once and calls setShowing on that WeekMonthFragement. At that point the fragment's view has not been built yet. Its adapter is still null, so setShowing dereferences null. The fix belongs in the fragment. If the adapter does not exist yet, setShowing writes the wanted state into the "isShowing" argument and returns. When the view is created later, the adapter is probably built from that argument. I would rather do this than make the activity delay its call, because any caller can hit the same timing. I still need to check that onCreateView really reads "isShowing" from the arguments.

In DiscoverTest I add a case that opens the sell board link with the encoded show_name 暢銷榜 and type=2. The test checks that HSellUpdatesActivity is the current activity and that the period text 统计周期:2025-11-10 appears. It also checks that the view_pager's page texts start with the month list's first entry, 1|星港來信|. That shows the month page came up showing, not blank.